Two bugs in FtToolsManager. First, tilt/sensor callbacks to Lua sometimes carry the wrong reading. A queued callback can deliver a newer or empty value instead of the one measured when it was scheduled, so motion-driven gameplay jitters or misses input. Second, opening the URL activity loses its single-top behaviour, so repeated opens can stack duplicate screens. Both should behave as intended.

In the sensor path, when lua_CallBack is non-zero, the code resets the static _sensorMsg to an empty string and then rebuilds it as JSON from the negated x/y values. It then posts a Runnable to the GL thread, and that Runnable reads _sensorMsg only when it runs. Sensor events can arrive faster than the GL thread drains its queue. An event can also be partway through rebuilding the string, with it still empty. Either way, the callback sends whatever the field holds at that later moment, not its own reading. I'll snapshot the string into a final local right after it is built and have the Runnable pass that local to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. I'd rather do that than add locking, because the field can stay as it is and the GL thread then never touches shared state. I'll also update the comment so it states the copy semantics.

Separately, in the URL-opening code, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes out the FLAG_ACTIVITY_SINGLE_TOP added just before it. Using addFlags keeps both flags. A test should fire two sensor events before the GL queue runs and check that Lua receives each distinct payload in order. It should also check that the started intent carries both flags.